The group detail screen's pull-to-refresh and load-more setup does not use the SmartRefreshLayout library's published API. It imports types under unclear short package paths, calls one-letter methods such as j, h, b, a and v, and overrides listener callbacks named a and b. Code written this way does not line up with the library as documented, so the screen is hard to read and likely will not build against it. I want this fragment to use the library's real, readable types and methods, keeping refresh disabled, load-more paging and the current behaviour the same, like the sibling fragments being moved over at the same time.

In bindListeners, the fragment configures refreshLayout through j(false), h(true) and b(false), then registers two listeners through an overloaded a(...). One is an anonymous com.scwang.smartrefresh.layout.b.d whose b(i) resets currPage to 1. The other is a b_2 whose a(i) stores the controller in refreshLayoutRef and increments currPage. When results arrive, refreshLayoutRef.v(true) closes the load-more state, and the field is typed as the unclear i. None of these names say what they do, and only the argument type tells the two a(...) calls apart.

The fix is a straight renaming onto the library's own API. I use the same mapping as the other fragments that change alongside this one. j(false) becomes setEnableAutoLoadmore(false), h(true) becomes setEnableOverScrollBounce(true), and b(false) becomes setEnableRefresh(false). The i type becomes RefreshLayout, and the listener interfaces become OnRefreshListener and OnLoadmoreListener with callbacks onRefresh and onLoadmore. The @NonNull on the load-more parameter stays, and v(true) becomes finishLoadmore(true). MemberFragment and MyCollectedGoodFragment map v(true) the same way, which gives me confidence in it. I could wrap the odd names behind a local helper, but that would keep this file at odds with its siblings and hide the real library calls. Using the library API directly is simpler.

Behaviour should not change. Refresh stays disabled, auto load-more stays off, over-scroll bounce stays on, and paging still moves from 1 upward. The imports have to change together with the field type and both anonymous classes, or the file won't compile. A check should confirm that the fragment builds and that pulling up loads the next page. It should also confirm that the load-more indicator is dismissed with success once the next page of results is added, and that pull-down refresh stays inert.